The calendar pager adapter passes bare numbers (0, 1, 3) as the type each tab's CalenderZoomFragment should display. This is hard to read and easy to get wrong, especially for the third tab, which deliberately uses a different type than its own position. The tab types should be expressed with the named calendar type values so the intent is clear and stays correct.

In getItem, each switch case matches on ICalenderType constants (C_CALENDER, C_FEST, C_PANCHANG), but the bundle value for Constants.ITYPE is a literal. The existing comment says type 3 equals C_SHUB_MUHURTH rather than C_PANCHANG's own value 2, and the first two literals probably equal C_CALENDER and C_FEST. So the code likely works today, but only while those constants keep those numbers. If the interface is renumbered, the fragments silently get the wrong type.

I'll replace each literal with the matching ICalenderType constant. For the third tab that is C_SHUB_MUHURTH, not C_PANCHANG, because the tab intentionally shows the shubh muhurth view. I'm not changing the case labels, the fragment class or the getCount limit. I still need to confirm the constant values are 0, 1 and 3 so the change doesn't alter behaviour. A test should check that each position's fragment arguments carry the expected ITYPE, especially that the C_PANCHANG position yields C_SHUB_MUHURTH.